The settings screen code is hard to read because its local names describe the wrong things. In the preference setup, the app-version preference is held in a variable called "theme". The audio-monitoring preference that is only enabled on Android Q and newer is called "monet". The contact-support entry is called "files", and the clear-device-list entry is called "pairing". The night-mode change handler talks about a "frequency". Please give these locals names that match the preferences they hold, and drop needless temporaries. Behaviour must stay exactly the same.

In onCreatePreferences, the fragment loads preferences_setup and then looks up four preferences. It sets the app version as the summary of the preference_key_app_version entry. It enables the Prefs.KEY_API_29_PREFERENCE entry only when SDK_INT is at least Q. It attaches SettingsCallback(this, 2) to contact support and SettingsCallback(this, 1) to clear device list, and logs through Logger.debug or Logger.error when either one is missing. The logic is fine. The trouble is the variable names: theme, monet, files, pairing and monetVisible suggest features that have nothing to do with these keys. onSharedPreferenceChanged has the same problem. It reads preference_key_night_mode as a string, defaults it to -1, parses it, and passes it to AppCompatDelegate.setDefaultNightMode, yet every local calls it a frequency.

I'll rename each local after the key it holds: appVersion, audioMonitoring, contactSupport, clearDeviceList, and nightModeKey, defaultNightMode and storedNightMode. The "audioMonitoring" name is a guess at what the API 29 preference is. I should check the preferences XML to confirm it before settling on that name. I'll also fold the monetVisible boolean straight into setEnabled, and pass the parsed int straight into setDefaultNightMode, since neither temporary adds meaning. I'll keep defaultNightMode as a named value and keep the comment about string storage, with its wording corrected. The other option would be a larger restructuring, such as a helper that looks up a preference and attaches a listener. That would change the null-handling paths, which call debug for one missing preference and error for the other. It is out of scope for a pure readability pass.

The edge cases are all about keeping behaviour identical. The null checks keep the same polarity: appVersion and audioMonitoring use != null, while contactSupport and clearDeviceList use == null and then log. The callback codes 2 and 1 must stay attached to the same preferences. The SDK comparison stays >= Q. Integer.parseInt still throws on a non-numeric stored value, just as before, and I am not changing that. The early return after handling night mode stays, so the ble_advertising branch is still skipped for that key.

Nothing outside this file depends on these local names. The companion cleanup in AddNewDeviceActivity inlines temporaries in the same spirit and needs no coordination. Existing tests, if any, should pass unchanged. A useful pin-down is a test that changing the night-mode preference to a given string value calls setDefaultNightMode with the parsed int, and with -1 when nothing is stored. Another is that the API 29 preference's enabled state follows the SDK level.